Several activities, a fragment and the custom RecyclerView expose their private fields through public static accessors named like access$000. Callers such as the load-more task and the tests have to use these opaque numbered methods. Collaborators should be able to reach the fields directly by name, so the code is readable and the awkward public surface goes away.

Right now jieshourenwuActivity keeps recyclerView, list and presenter private. It hands them out through public static methods numbered access$000 to access$200. jieshourenwuActivityLoadMoreTask goes through those helpers to call loadMoreComplete, check whether the list is empty and page from the last item's updatedAt. MeTabTest calls them as well. The names say nothing and put internals on the public API. I'll make the three fields package-private, delete the accessors and let the load-more task read listener.activity.recyclerView and the other fields directly. That keeps access inside the package, which is narrower than making them public. The task's order stays the same: loadMoreComplete runs first, and the request is made only when the list size is greater than 0.

The same pattern is in shuoshuoxiaoxiActivity, Jiedaninfo, renwuFragment, HaoRecyclerView and MainActivity, so I'll clean them up the same way. Every caller of an access$ method has to be updated, and any I miss will fail to compile. Some of those callers probably sit in files I still need to check. Tests live in another package, so MeTabTest should read the fields by name through ReflectionHelpers.getField. It also calls RenwuActivity.access$000, so RenwuActivity's helper is probably part of the same cleanup and needs a look. The tests should still show that the accepted-order row opens its detail page, and that pull-to-refresh grows the task list with the newest task first.